When the server refuses to delete a selfie, for example because it no longer exists, the app still tells the timeline the selfie is gone and drops its row, and the user sees no error. A refused removal should show the server's error and leave the timeline row in place.

Right now `removeSelfie` in the view model calls `selfieRepository.deleteSelfie(selfieId)`, ignores the result, and then calls `done()`. The bottom sheet's callback always sets the "selfie_removed" fragment result and dismisses. So a failed delete looks the same as a successful one. The timeline removes the row, and any error from the server is lost. I'll pass the result through `handleResult`, which probably hands the error on to the message bar and gives null on failure. Then `done` can take a Boolean saying whether the server removed the selfie. Busy is still cleared and `done` still runs either way, so the sheet always closes.

The fragment also has to change: it should set the fragment result only when `removed` is true. I'd rather keep the decision in the caller than have the view model know about fragment results. For tests, I'll share the click-through flow in a helper. One test checks the existing success path. The other clears `server.selfies` before confirming, then expects the message bar to read "Not found", the screen to stay on the timeline, and the selfie row to still be there.